The test helpers for the stub server and the UI are scattered across the test classes. OrderTest holds tapping, row and text reading, waiting for a started activity, logging in with a bound phone, installing a fake app and a raw server call, and PayTest reaches into OrderTest to use them. DetailTest and WalletTest each keep their own copies of similar HTTP and view helpers. Tests also build server paths by hand, so they can drift from the URLs the app really uses. Every test should share one set of helpers and reach the server through the app's own URL builders.

OrderTest holds a set of package-private static helpers and marks them "shared with PayTest": loginWithPhone, installApp, server, tap, row, two text overloads, and waitStarted. server opens a URL built by hand from UrlContainer.BASE_URL plus "api/" plus a path string, and reads the body as UTF-8. The order-refresh test uses it to act as Alipay's server, calling "pay/alipay_notify?trade_status=TRADE_SUCCESS&out_trade_no=...", and to act as another device, calling "order/delete?auth_token=...&order_id=...". WalletTest has its own private post that sends a form body. DetailTest has its own get and post and its own view and touch code. So there are three near-identical HTTP helpers, and one test class serves as a utility library for another.

The cause is that each helper was written where it was first needed. The cost is drift. The hand-written paths in server duplicate what UrlContainer already knows, so if an endpoint's path or its parameters change, the app and the tests stop agreeing without any sign. A test that posts an Alipay notification should send the same request the app's URL builder implies. Having PayTest depend on OrderTest's statics also couples two unrelated test classes.

The natural home is AppTestCase, which every test already extends and which already owns waitUntil, start and login. I move loginWithPhone, waitStarted, tap, row, the text overloads and probably installApp there as protected statics. I add a text(Dialog, int) overload so DetailTest's dialog assertion can read like the others. I also add a single call helper in two forms: one that takes only a URL, and one that takes a URL plus a form body and posts it through HttpURLConnection. Tests then name their endpoint through UrlContainer, for example getAlipayNotifyUrl(), getDeleteOrderUrl(token, id), getUserFavorites(token, 1), getToggleFavorate(id, token) and getGenOrderUrl(). I could keep server and simply move it, but that would keep the hand-built paths, which are the real problem. With the shared helpers gone from OrderTest, what stays there (the list lookups, orderId, setAlipayPaid) becomes private, since nothing else should reach it.

There is one semantic shift to check. The Alipay notification used to be a GET with the parameters in the query string. Now it goes as a form body to getAlipayNotifyUrl(). WalletTest already posts to that URL with a form and expects "success", so the stub server probably accepts the POST form. I still confirm that out_trade_no and trade_status are read from the body on that route. The delete call moves from a hand-built path to getDeleteOrderUrl, and I need to confirm that builder yields the same endpoint and parameter names the stub expects. DetailTest's favourite-list check now passes page 1 through getUserFavorites, which may add a page parameter the old path lacked. The stub should tolerate that.

Beyond OrderTest, PayTest has to drop its OrderTest. qualifiers and use the inherited helpers. DetailTest and WalletTest lose their private HTTP code and switch to call, and their unused imports go with it. waitUntil now idles through a small idle() helper so other tests can drain the main looper directly. Any helper that still clashes with a base-class name by signature, such as a leftover private text or row, has to be removed rather than shadowed.

No behaviour of the app changes, so the test is the suite itself. The order-refresh test should still see the row paid elsewhere leave the unpaid list and the deleted row vanish after the right-hand button is tapped. The wallet test should still see 30 points after its notification. The favourite tests should still find item_id in the list after a toggle and not after the second one. If all of those hold with requests built by UrlContainer, the consolidation is sound.